The joke viewer activity is hard to read in a few places. The Back-key handler names its key parameter `keyCoder` rather than the usual `keyCode`. In three places, where the ad banner is removed, the balance button is hidden with the bare number 8, so a comment is needed to explain what it means. I want the handler and these visibility calls to read clearly, with no change in behaviour. The Back key should still open the exit dialog, and the button should still give up its layout space.

Right now `onKeyDown` takes its key as `keyCoder`. When the key is KEYCODE_BACK with a repeat count of 0, it calls `dialog()`. It returns true for any Back press and passes every other key to `super.onKeyDown`. The name is odd and differs from the framework's own name for the parameter. The logic is fine, so I am only renaming the parameter to `keyCode` in the signature, the condition, the return expression and the super call. The behaviour stays the same, including consuming Back repeats without reopening the dialog.

`bgetBalance.setVisibility(8)` appears in three spots: the startup path when `filt_banner_status == 1`, the success branch that sets `is_banner_removed = 1` and shows the toast, and a later branch that removes `adBanner`. In each of them, 8 is the value of View.GONE. I'll pass `View.GONE` by name and drop the comment that explained the 8. I need to check that `View` is imported, which is probably already true given listener usage elsewhere. Using GONE rather than INVISIBLE is deliberate, because the button should give up its layout space, and the constant keeps that intent clear.

Alongside this, the sibling activity stops appending a hardcoded "/300" to the counter and uses `gtotal_num_str` instead. That touches the same kind of magic literal, but it belongs to the other file. There is no behaviour to test beyond checking that these stay the same. Back shows the dialog once and returns true, other keys reach the superclass, and after banner removal the button's visibility is GONE in all three paths.